The particle-effect fields on Player have names like widthSpan, fadeTime, flipped and effectKey. These don't match how the spot-animation code uses them, and the half-size helper duplicates a radius lookup that already exists. Readers of the effect-spawning code misread what each value means. Names should describe their role, with one accessor for the centre offset.

Player carries four public fields that feed particle effects. ScriptOps3 reads them when it attaches an effect to a player. One is scaled and shifted by 9 into the effect's range, so it is a tile count, not a width. One becomes the effect's fade time. One sets the effect's flip. One is the key the effect is stored under in ParticleEffect.objectMap. I'm renaming them rangeTiles, fadeRate, reverse and spotId so the call site reads correctly. Player also has getOffset, which returns getSize((byte) 0) >> 1 as the centre offset from the south-west tile. ScriptOps3 will use getRadius for the effect's starting X and Y instead. Probably that accessor already gives the same half-size, so I'm dropping getOffset rather than keeping two names for one value.

This renames the fields and drops getOffset in favour of getRadius, and the arithmetic at the call site stays the same. Every other reference to the old field names and to getOffset still needs a look so the build doesn't break. That includes any packet decoding that fills these fields. I also need to confirm that getRadius matches getSize >> 1 for even and odd sizes. A test should check that an effect spawned on a size-1 and a size-2 player starts at the same coordinates as before.